The settings class has several confusing names that hide intent. The method that loads persisted settings is called loadLocalData2 while it logs itself as "loadLocalData()". A local holding the stored video cache JSON is named string2, and the template manager reference in the reinit callback is manager2. I want these renamed to say what they hold, with behaviour unchanged, so the code is easier to read and search.

Right now loadLocalData2 is a synchronized method that reads a pile of values from prefs. Its own debug log already says "loadLocalData() called", so the "2" suffix adds nothing and makes grepping by the logged name miss it. Inside it, string2 holds the raw "video_cache_config" string, which is checked for emptiness and parsed into videoCacheConfig, with JSONException logged. In the reinit runnable, manager2 is the TemplateManager instance passed to TemplateInitRunnable with "init" and a delay of 10. It sits next to an outer `manager`, so the suffix only existed to dodge a name clash. I'm choosing names that describe content: loadLocalData, videoCacheConfigJson, templateManager. A neighbouring view manager gets the same treatment for views and reference2. I'm not restructuring anything, so the parsing, the defaults and the reinit sequence all stay as they are.

Renaming a public method is the real risk. Every caller of loadLocalData2 across the project has to be updated, and I still need to check for any reflection or string-based lookups of that name. I also need to confirm that no other loadLocalData overload exists that would now collide. The local renames are purely lexical, but templateManager must not shadow an existing field or variable in that scope. A test only needs to pin down behaviour: after loadLocalData, a valid stored video_cache_config is parsed into videoCacheConfig, and an empty one leaves it untouched.